The Javadoc comments on the listen-special screen tests begin with prefixes like "Job 1:", "Job 2:", "Job 3:" and "Jobs 4 and 5:". Those numbers point to a numbered list of user jobs that a reader of the test file has no way to look up, so they mean nothing and can fall out of date. The word screen tests have the same problem. Each comment should just describe, in plain words, the behaviour its test checks, and the wording of the description should stay as it is apart from the dropped prefix.

In ListenSpecialTest, each test method has a one-line Javadoc. Some of them start with a job reference. browseCategories and changeGradeReloadsEveryTab say "Job 1". downloadUnitAndOpenIt and downloadedUnitKeepsItsFiles say "Job 2". openAnsweredUnitAndRedo and failedRedoSaysSo say "Job 3". answerUnitAndSeeResult says "Jobs 4 and 5". The text after each prefix already describes the behaviour well, for example "tapping a unit not yet downloaded downloads and unzips its audio, then opens the questions". The prefix adds nothing the file explains, and it ties the tests to an outside numbering that can drift or vanish.

I could replace the numbers with a short name for each category of job. That would still depend on a taxonomy defined somewhere else, and the method names plus the descriptions already group the tests clearly. So I just strip the prefix and capitalise the first word of what remains, which gives "The grade's three types…", "Picking another grade…", "Tapping a unit…", "Once a downloaded unit opens…", "Answer a unit…", "An answered unit shows its score…" and "A redo the server does not answer…". The wording otherwise stays exactly as it was, so nothing about the described behaviour changes.

WordScreensTest gets the same cleanup so the two suites read consistently. One spot there needs more than stripping. The helper createRecitePlan is described as "Job 2 as the app runs it", and without the prefix that phrase no longer reads as a sentence. I reword it to "Makes a recite plan as the app does", followed by the same steps. Because only comments change, no test behaviour or assertion is affected, and nothing new needs testing. The suites should still compile and run as before. I should also search the test sources for any other remaining "Job" prefixes so none are left behind.